The share-to-contacts flow in AnonymousInviteRequest still hands SelectContactsActivity.launchWithTitle a raw, untyped completion callback. It receives an Object and casts it to a raw List. Other share paths now use typed contact callbacks, so this one should too, keeping the completion typed as a list of contacts for consistency and compile-time checking.

At present, the last argument passed to SelectContactsActivity.launchWithTitle is a raw CallbackUtils.Callback. Its onCallBack(Object obj) casts obj to a raw List and forwards it to AnonymousInviteRequest.ignoreList. As the comment says, that list is discarded anyway. The raw type and the unchecked cast come from the callback being untyped. The neighbouring share code, ShareContactsCallback and ShareContactSelector, already works with List<IContact> and Callback2<Boolean>. I'll switch this anonymous class to CallbackUtils.Callback2<List<IContact>> so that onCallBack takes List<IContact> directly and the cast goes away. That means importing com.im.contact.model.IContact.

I still need to check that launchWithTitle's completion parameter accepts a Callback2<List<IContact>>. It probably changes alongside this. I also need to check that ignoreList's parameter type takes the typed list. Behaviour doesn't change: the list is still ignored, and InviteSelectCallback with arrayList is untouched. A test only needs to confirm that the selection flow still completes with a contact list and sends the invite message as before.